When a user taps a basket link inside the in-app web view, such as the one on the customer service page, the web page currently loads the basket itself. The tap should instead open the app's own basket screen, so the web view does not show a web version of it.

WebViewActivity already intercepts at least one kind of link. A product link launches com.evsazo.shop.main.ui.MainActivity with ACTION_GO_TO_PRODUCT and the product id, and the existing test checks that. A link to the basket path, like "/nl/nl/basket/", probably is not matched by that handling, so the web view client lets the page load it. That gives a second basket that differs from the native one. I want to handle the basket URL in the same place, in the client's shouldOverrideUrlLoading, and have it open the native basket. It should return true so the page stops the load. The exact intent action for the basket screen still needs a look in MainActivity.

The new test builds the activity on a customer service page. It then calls shouldOverrideUrlLoading through the shadow web view with a basket link and asserts that the call returns true. This pins down only that the page does not load the link. A fuller test could also check which activity gets opened. Locale variants of the path and trailing slashes are edge cases the URL match should tolerate.